In the food flow, the system back button misbehaves. From the order history or the buffet it does not step back to the food screen beneath. From the food screen it can leave an empty flow instead of returning to Сервисы. Back should go one screen at a time and then leave the flow.

The history and buffet fragments do not register a back-press callback in onViewCreated, while the flow's other screens do. As a result, the system back on them skips the host's own handling. The host's navigateToBack also has a problem. It pops its child back stack whenever backStackEntryCount is greater than 0. The main menu is the first entry on that stack, so a back press from the main menu pops it and leaves an empty flow instead of leaving. I will change the threshold to greater than 1, so that with only the main menu left the host calls navigateBack. I will also call registerBackPressCallback in OrderHistoryFragment and BuffetFragment, which matches how the other screens already handle back. I prefer this to adding a special case in the host.

The tests should pin down the whole chain. From an order's details, back goes to "Мои заказы". The next back goes to the food screen showing the child and "Буфет". The one after that goes to "Сервисы". From the buffet after setting a limit, back should return to the food screen showing "История заказов".